The activities' Autowired injector classes don't build: they import AutowiredParam and AutowiredParser from a placeholder package "unnamed". They should use the real TheRouter types so route parameters such as contentId are injected again and the app compiles.

Right now AtlasActivity__TheRouter__Autowired imports AutowiredParam and AutowiredParser from "unnamed". That package is probably not the TheRouter library's API, so the class can't resolve its types. The injection loop itself looks right. It walks TheRouter.getParserList() in order, calls parse("int", t, ...) with name "ID" for the contentId field, and assigns only non-null results, so the last non-null value wins. I'll keep that loop as it is and only fix the types. The parser interface comes from com.therouter.router.interceptor.AutowiredParser, and the descriptor is com.therouter.router.AutowiredItem, which takes the same eight constructor arguments.

The same fix is needed in every sibling injector: PaperDetailsActivity, NewsDetailsActivity, PaperActivity, SpecialActivity, SpecialListActivity, LeaderInfoActivity, and any others that still reference "unnamed". I'm deliberately not rewriting those loops into one style. That keeps the change small, and the existing behaviour, such as the unboxing casts, stays exactly as it is. A test should route to AtlasActivity with an int under "ID" and check that contentId is filled. It should also check that contentId keeps its prior value when no parser returns a value.